ExchangeView's setup code passes bare numbers to Android APIs when it looks up application info and sets its background, so readers cannot tell what is requested. Those numbers should be replaced with the platform's named constants to make the intent clear, without changing behaviour.

When ExchangeView builds itself, it calls getApplicationInfo on the PackageManager with the flag 128 to read the app's meta-data, and it calls setBackgroundColor with 17170446. Both are bare numbers. 128 is the value of PackageManager.GET_META_DATA, and 17170446 is the value of the framework resource id android.R.color.background_dark. Because both constants are compile-time values equal to those literals, switching to the names changes only how the code reads, not what it does. I prefer the names over adding local constants or comments, because the platform already defines them and anyone reading the code will recognise them.

One thing stands out while I am here. setBackgroundColor expects a color value, not a resource id, so passing android.R.color.background_dark directly probably does not give the dark background it suggests. That behaviour is the same before and after this change, so it needs a separate look rather than being folded in silently. Nothing else in the file has to change. The only check that matters is that the constructor's behaviour stays exactly the same.